The Explore screen test checks that tapping a pick's odd adds it to the coupon, but nothing checks that tapping the same odd again removes it. Toggling is how users take a pick back off, so the test should cover both adding and removing.

Today aPickGoesOnTheCouponAndItsRowOpensTheEvent clears the coupon and taps the "1.85" odd for Şimal FK's win. It then waits until CouponManager reports outcome (1001, 10011, 1) as selected, and finally taps the event row to check that EventDetailActivity opens. The second tap on the same odd, which should deselect the pick, is never exercised. A regression where a second tap re-adds the pick or does nothing would pass unnoticed.

I'm extending the existing test rather than writing a new one, since it already sets up the screen and the pick. After the pick is confirmed on the coupon, I tap the same "1.85" view again and use runUntil to wait for isSameOutcomeSelected to turn false, with the same 10000 timeout. Then the row-click check runs as before. The rename to aPickGoesOnAndOffTheCouponAndItsRowOpensTheEvent reflects the wider scope. Looking the odd up again with find(page(screen), …) probably guards against the view being rebound after the first tap.